The track-info lookup in the podcast activity hands its callbacks to numbered classes like Podcast30467$15, $16 and $17. These names say nothing about what each one does, so the download, asset and fallback paths are hard to follow. Each callback should have a name that states its role, with the lookup behaving exactly as it does today.

When a live stream's uri passes isNewHtml, the lookup stores pendingTrack and starts a Downloader with a callback. Asset tracks go through an AssetInfoTask with a second callback. If opening the asset fails, the code clears trackInfoTask and pendingTrack and, when handler is not null, posts a third object that shows the info. All three are the numbered classes, so a reader cannot tell them apart without opening each one. I will give them role names: Podcast30467DownloadListener, Podcast30467TrackInfoListener and Podcast30467ShowInfoTask. Each still takes the activity and the track, so the call sites change only in the class they name.

The download listener must keep its current behaviour. onResult passes the item and result to showTrackInfo. onError records the url in lastBadHtml only for error codes -3 and -1, so the next lookup of that url is skipped; other codes leave it unchanged. The Audio and other Podcast activities use the same numbered-callback pattern and get matching names. A test should check the result forwarding, the lastBadHtml rule for each error code, and that the asset-failure path still posts the show-info task only when a handler exists.